When an expired password change request polls the queue, the timeout deadline resets on every poll response, so a request that keeps returning a pending status never times out and the user waits indefinitely. The deadline should count from the first queue response of each request, and each new request should get a fresh deadline.

Right now ChangeExpiredPasswordSubscriber.onSuccess computes SystemClock.elapsedRealtime() plus RequestStatic.TIMEOUT and assigns it to timeOut on every queue response, before any status is checked. Since getTimeOut() compares against that value, each poll pushes the deadline forward. As long as the queue keeps answering, the deadline can probably never be reached. That defeats the point of a timeout for a stuck request. The comment above it even says the deadline is refreshed on every response, so I need to correct that wording too.

My fix is to assign timeOut only when it is still null, so the first queue response fixes the deadline. Then, in the branch that receives the queue id and sets queueIdModel, I clear timeOut before calling getExpireQueue, so a retry or second submission starts a new window and doesn't inherit an old, already-passed deadline. That means timeOut has to be nullable, and I still need to check how getTimeOut() handles a null value. A test should poll repeatedly with a pending status and advance elapsed time past TIMEOUT, then assert the timeout fires. A second test should submit a new request after one has timed out and check that it doesn't time out at once.